In the attendees data package, `AttendeeListType` is imported under the local alias `ListType` in several files. The alias hides the real type name, which makes the code harder to read and search. Every file should refer to the type by its actual name.

The filter-options JSON adapter imports `app.chat.channels.AttendeeListType as ListType` and uses the alias in three places: the declared type of `listTypesAdapter`, the element class passed to `Types.newParameterizedType`, and the local `listTypes` variable in `fromJson`. The same alias appears in the list-request adapter and in the `AttendeeFilterOptions` data class. As a result, a search for `AttendeeListType` misses these uses, and a reader has to go back to the import to learn what `ListType` is. Nothing in these files appears to need the alias to avoid a name clash.

My plan is to drop the alias and use the real name in all three files, so the adapters and the model stay consistent. The change is purely nominal. The same `Class` object is handed to Moshi, and the JSON name stays "listTypes", so serialization should not change. I still need to search the module for any other `as ListType` imports. I also need to check that no other type named `ListType` is imported next to this one. The existing adapter round-trip tests should cover this change, and they should pass as they are.